The generated-style binding classes for our layouts, such as the earn-reward progress item, reach the shared binder mapper through a holder whose name varies from class to class (BindingMappers, e_2, BindingMapperHolder, DataBinderHolder). They also call ViewDataBinding through short, unclear method names (O, V, n, i), and their super-constructor calls order the arguments differently from the others. Every binding class should use one mapper holder and the descriptive ViewDataBinding entry points with a consistent argument order. That makes the classes readable and compiling against a single API.

Right now ItemEpoxyEarnRewardProgressBinding imports app.binding.BindingMappers and reads BindingMappers.mapper before binding or inflating. Its constructor calls super(_root, 0, _bindingComponent). bind delegates to ViewDataBinding.O(view, layoutId, null) and inflate to ViewDataBinding.V(inflater, layoutId, null, false, null). Sibling bindings do the same work but name the holder differently: e_2.a, BindingMapperHolder.mapper, DataBinderHolder.mapper. Some call ViewDataBinding.inflate, n or i. Nobody can tell which names are canonical, and the classes do not share one set of signatures.

I am settling on app.binding.DataBindingUtil.mapper as the single holder and on ViewDataBinding.bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component) as the entry points. The constructor becomes super(_bindingComponent, _root, 0). I keep the local mapper read, because the comment says reading it makes sure the holder class is initialized before binding, and dropping it could change initialization order. In bind, the null binding component moves from last to first position, so I have to check that every converted call uses the new order. The casts and the R.layout ids stay as they are.

All the other binding classes need the same edit in the same step, or the build breaks against whatever API remains. The old holder names can probably go once nothing references them, but I still need to check that. A test should inflate and bind each layout and check that the correct binding subclass comes back with its view fields set, including the container and earnProgressView fields here.